The three-button dialog's constructor calls its label array `roots`, which says nothing about what it holds and reads like a typo. Its doc comment repeats the misleading name. The parameter should get a name that says it holds the button labels, with spacing consistent with the rest of the code, so callers and readers understand the positive/negative/neutral ordering without guessing. Behaviour must not change.

The `DialogoTres` constructor takes `final String[]roots`. It uses index 0 for the positive button, index 1 for the negative and index 2 for the neutral, and the Javadoc states that ordering under the same name. "roots" has nothing to do with labels. The missing space before the name is also inconsistent with the other parameters. I'm renaming it to `rotulos`, which fits the Portuguese naming already used here (`titulo`, `texto`) and means labels. I considered splitting it into three separate String parameters, but that changes the public signature, and subclasses and callers elsewhere in the project would all have to change. A pure rename leaves every caller untouched, because Java parameter names are not part of the call site.

The `final` modifier stays, though the array is passed to the builder calls and the positive and negative listeners never read it. All three uses in `setPositiveButton`, `setNegativeButton` and `setNeutralButton` must move to the new name, along with the doc comment. The requirement that the array hold at least three labels is unchanged, so a shorter array still fails exactly as before. This is the same kind of cleanup as the `arg0…arg3` and `View View` renames elsewhere. There is no new behaviour to test. Compiling, plus a quick check that the buttons still show the labels in the same order, is enough.